The survey screens pass data to each other through bundle extras and read period, year, username and province from shared preferences, all using string keys typed out by hand in each screen. Sync and done flags are set as bare 1s, and activity results are stored as bare 0 and -1. A typo in one key would quietly break the link between the screen that writes a value and the one that reads it. The wanted outcome: every screen and the download step use one agreed spelling for each key and flag value. Behaviour and data already stored on devices must not change.

In MangLuoiDetailActivity, the bundle read in initData uses hand-typed strings: "diem.dieu.tra", "ten.diem.dieu.tra", "mang.luoi", "mang.luoi.size" and "key.has.done". MangLuoiActivity.gotoDetail writes the same strings on its side, and PhieuDieuTraActivity reads three of them again. Period, year and user come from preferences under "key_period", "key_year" and "investigate_", with DownloadData also reading "province". The detail screen marks records with setIsSync(1) and setIsDone(1). It tracks its result in resutlFlag, which starts at 0 and is set to -1 when the detail insert returns a row id above 0. onActivityResult compares resultCode to a literal 0.

Nothing here is broken today, but the pairing between writer and reader depends on several files spelling each string the same way. initView dereferences mangLuoiDTO without a null check, so a mismatched "mang.luoi" key would crash the detail screen instead of failing cleanly. The bare 0 and -1 only make sense to someone who knows they are RESULT_CANCELED and RESULT_OK, which is why the comments had to spell that out.

I will route every one of these through named constants in the Const class in utils. The keys become KEY_DIEM, KEY_DIEM_NAME, KEY_MANGLUOI, KEY_MANGLUOISIZE and KEY_HAS_DONE. The preference keys become KEY_PERIOD, KEY_YEAR, KEY_INVESTIGATE_USER and KEY_PROVINCE. The flag values become SYNC_YES and STATE_DONE, and the insertData table tags in DownloadData become CLASS_MANGLUOI, CLASS_DIEMDIEUTRA and CLASS_MATHANG. For activity results I will use the framework's RESULT_OK and RESULT_CANCELED, which an Activity subclass already inherits, instead of adding my own copies. I considered putting keys as private statics on each activity, but the same key crosses three activities and DownloadData, so one shared holder fits better. I'll update the comments on resutlFlag and near the final isDone check so they no longer quote the raw numbers.

The most important constraint is that each constant keeps exactly the string or number it replaces. Preference values are already stored on devices under "key_period", "key_year", "investigate_" and "province". Renaming a key's value would make existing installs fall back to the defaults of period 1 and year 2019 and an empty user, which is a silent regression. SYNC_YES and STATE_DONE must equal 1. Probably countMangLuoiDoneByMaDiem and the sync queries filter on 1 in SQL, and that still needs a look, since the closing check compares mMangLuoiSize to that count. The onActivityResult early return keeps its meaning, because RESULT_CANCELED is 0, and the cancelled-with-null-intent case still exits before the RESULT_OK branch.

Every other place that builds or reads these bundles or preferences needs the same treatment. Otherwise a screen that still writes a literal keeps working only by coincidence. PhieuDieuTraActivity, MangLuoiActivity and DownloadData are in scope, and I'll search the project for each old literal to find any other launcher or reader. The DB layer may use the "MANGLUOI" style tags internally too and is worth checking.

A test should put values into a bundle the way gotoDetail does and confirm that the detail screen's initData reads back the same DiemDieuTraDTO, name, MangLuoiDTO, size and flag. It should check that each preference-key constant equals its old literal so stored data still resolves, and that SYNC_YES and STATE_DONE equal 1. It should also check that the detail screen returns RESULT_CANCELED when it is left without saving and RESULT_OK after a successful save.